PurchaseBottom relies on two PurchaseMain members whose names mislead: the call that registers the bottom bar as the page's JS callback reads like it builds request parameters, and the flag deciding whether the business-send bar appears is poorly named. Clearer names are wanted with unchanged behaviour.

Today the PurchaseBottom constructor hands itself to purchaseMain.buildParams(this). PurchaseBottom implements PurchaseMain.JsCallback, so this call registers a callback. It does not assemble a parameter map. The name is easy to confuse with the buildParams(DataType) methods that return request maps in activities such as SearchLineActivity and MsgSystemJumpActivity. I am renaming it on PurchaseMain to setJsCallback, which says what it does. I am also renaming the isSelectForMessage field, which gates showBusinessSend(), to fromPublishGroup. I am renaming outright and adding no deprecated alias, because both members are internal and a wrapper would keep the confusing name alive.

Every caller and assignment of both members in PurchaseMain, and anywhere else in the project, has to move with them. I still need to check where the flag gets set. The comment above the check talks about message-selection mode. I should confirm it still matches the renamed flag, or reword it. A test should confirm that nothing changes in behaviour. PurchaseBottom must still register itself as the callback at construction. showBusinessSend() must still run when the flag is true, including when the url is empty, and must not run when the flag is false.